When switching specialty tabs in the commodity list, a reply still in flight for the previous tab can land in the newly chosen tab. This happens when its page number happens to match the current one, and the list then shows another specialty's items. Only replies for the current tab should be shown.

Right now the success callback reads page_num from the meta object and only accepts the reply when it equals mPageNum. That catches a page-3 reply arriving after a tab switch has reset mPageNum to 1. It does not catch the common case: a page-1 request for the old tab is still pending, the user switches tabs, and mPageNum is 1 again. The stale reply passes the check and fills the new tab's list. The page number alone cannot tell the two tabs apart.

The request already captures spectialId (odd spelling, but it is the specialty this request was built for). So I'll also require it to equal mSpecialtyList.get(mCurrentPosition).getSpecialty_id() before mHasNextPage, mIsEntitled and the list get updated. I'm keeping the page check and adding to it rather than replacing it, and I'm adjusting the comment to describe both conditions.

One thing to check is whether the id type is a primitive. If it is a boxed Integer or a String, == compares references and needs equals instead. I also need mCurrentPosition to be within bounds when the callback fires.

A test should fire requests for tab A, switch to tab B, deliver A's page-1 reply, and assert that B's list and flags are unchanged. It should also check that B's own reply still gets through.